The fragments still refer to old shared helpers, including a complaint-specific click listener, a divider decoration under a stale package, and a tracker call that does not match the tracker's current API. The negotiation list fragment and its siblings should use the shared, consolidated helpers so they compile against the current shared code and behave consistently.

NegoListFragment imports RecyclerDivider from the bare decoration package. It implements ComplaintImageClickListener even though a negotiation list has nothing to do with complaint images. Its openItemSelector calls tracker.trackAction with an empty string before it launches ItemSelectorActivity. The shared helpers are probably being consolidated. The divider lives under app.decoration, the generic click contract is ItemClickListener in the listener package, and the tracker's way of marking the origin of the next screen is setSource. The sibling fragments (notification list, notification summary, private message page, feedback list, complaint detail) move the same way, so I change this file together with them rather than adding an alias for the old names.

Switching the implemented interface only works if ItemClickListener keeps the same onItemClick(View, int) shape that the complaint detail's anonymous listener overrides. The fragment's existing override should then still match, but I still need to check that. In openItemSelector I replace the trackAction("") call with setSource("") and leave the intent construction and filter items alone. A compile of all affected fragments is the main check. A small test could confirm that openItemSelector still starts the selector with FILTER_NEGO and the buying or selling filter items chosen by listType.